The banner auto-scroll thread in the book shop fragment keeps running after the fragment is destroyed. It should shut down when the fragment goes away, so it stops touching views that no longer exist and no longer leaks the fragment.

BookShopFragment holds an AutoScrollThread field and a plain boolean named stopped, which is probably what the thread's loop checks. Nothing in the fragment's lifecycle ever sets that flag or stops the thread, and onPause only calls super. Once the fragment is destroyed, the thread keeps advancing currentPosition and posting to the pager. That can touch detached views, and it keeps the fragment and its adapter reachable. There is also a visibility problem. Because stopped is non-volatile and would be written from the main thread while the worker reads it, the worker might never see the change.

I'll make stopped volatile. I'll also override onDestroy to set it, interrupt autoScrollThread if one exists, and then call super. The interrupt is needed because the thread probably sleeps between scrolls, and interrupting wakes it at once instead of after a full interval. The loop's handling of InterruptedException still needs a look: if it swallows the exception without checking stopped, the interrupt achieves nothing beyond the flag. I'm not tying this to onPause, because nothing shows the thread being restarted on resume. A test should destroy the fragment and assert that the thread terminates soon after.